The circle-drawing helper in RelationIndicator writes π and 2π as bare float literals (3.1415927f, 6.2831855f). Readers have to recognise these by eye, and other renderers in the project use different spellings. Express the constants so their meaning is obvious, with no visible change to the drawn ring.

At present, emitCircleVertices works out the vertex count as (int)(3.1415927f * radius * 2.0f / 15.0f). It raises that count to at least 36 and divides 6.2831855f by it to get the angular step. The loop then runs to totalVertices inclusive, so the ring closes at 2π. The arithmetic is right, but the magic literals hide what they are. RadialShieldRenderer is getting the same cleanup, with its literal 3.141592653589793 becoming Math.PI, so the files should match.

I'll use (float)Math.PI for the count and (float)(Math.PI * 2) for the section length. Cast to float, Math.PI gives the same float as 3.1415927f. Math.PI * 2 is computed in double and cast to float, which should round to 6.2831855f. That means the vertex counts and angles should stay the same, including the floor of 36 and the inclusive last pair. A quick check would compare totalVertices for radius 100 (41) and radius 50 (36), and confirm that the last vertex angle is still 2π.